Hilt_MainFragment reports that it implements GeneratedComponentManagerHolder, but it cannot hand out its component manager object. It only exposes the built component. Callers that expect a holder to return its manager cannot use this fragment, and the two interface contracts are tangled together in one method.

Right now generatedComponent() does everything. It lazily creates componentHolder using double-checked locking on a volatile field, so racing threads still end up with at most one holder. It then returns componentHolder.generatedComponent(). Its override comment claims it satisfies both GeneratedComponentManagerHolder and GeneratedComponentManager. That is wrong for the holder interface, which should hand back the manager itself, the d_2 instance, and not the component it produces. The type name d_2 is unclear, but it is the type of componentHolder.

I'll move the lazy locking block into a new componentManager() method that returns componentHolder as-is. generatedComponent() then just delegates through it. This keeps one creation path, so the locking guarantee still holds no matter which entry point runs first. I won't copy the lock into both methods, because that would risk two code paths drifting apart. Other places that call the holder's method probably need a look to confirm they expect d_2. A test should check that componentManager() keeps returning the same instance, including under concurrent first calls. It should also check that generatedComponent() equals what that manager produces.